The card row in the card list no longer fits the code it depends on. The list item's selection flag, the card brand's icon lookup and the shared placeholder helper it uses have all been renamed or reshaped. The row needs to work with these as they stand now. It should keep the same radio state, tint and brand icon, and a clear placeholder while the icon loads.

Today `CardRowItem.bind` reads `item.selected` to choose between the filled and empty radio drawables and between `PrimaryColor` and `ExtraLightGrayColor`. It loads `item.card.brand?.iconResId` through Glide. It sets the placeholder with `withPlaceholder`, an extension imported from `blogDetail`. The model and brand now expose the flag as `isSelected` and the icon as `getIconResId()`. The placeholder helper is being renamed, as other callers moving to `ImageLoadHelper.loadImageWithPlaceholder` show. So every one of those references has to be updated. The selection logic and the radio visibility reset on recycled rows stay as they are.

For the placeholder, I could switch to the renamed helper as the store cards do. Here the only need is a clear color while the brand icon loads. Glide's own `placeholder(R.color.clear)` does that directly, and it drops this card-list row's odd dependency on a blog-detail package. I should still check that the old extension added nothing beyond the placeholder. When `brand` is null the load gets a null model, and the row should still show the clear placeholder rather than a stale icon from a recycled row. A test should pin down four things: a selected item shows the filled radio with the primary tint, an unselected one shows the empty radio with the light gray tint, the brand icon resource is requested, and a null brand leaves the image clear.